The offline error page's countdown keeps ticking after it starts reloading. If the reload is slow, or the user taps "立即重试", the timer fires again and again and starts repeated navigations. The page should trigger exactly one reload attempt per retry, whether automatic or manual.

The error page is built as an HTML string and loaded with loadDataWithBaseURL. Its script sets a counter n to 5 and starts a one-second setInterval that decrements n, updates the "sec" element, and calls go() once n is zero or below. go() navigates to START_URL with a cache-busting query. Nothing ever stops the interval. If navigation doesn't replace the page right away, each later tick sees n at or below zero and calls go() again. Tapping the button also leaves the timer running, so a second navigation follows. I'll keep the interval's id in a variable and have go() clear it first.

Putting the clear inside go() covers both the automatic path and the button, so I don't need a separate boolean guard. Clearing an interval that has already been cleared is harmless, so repeated button taps are fine. A test should check that the timer is cleared before the first navigation and that no later tick calls go().